DataBindingUtil does not reach the mappers this module depends on. The module declares its dependencies under a local name, not the library's, and still lists the com.chad.library mapper, which should no longer be part of the chain. Bindings from those libraries need to resolve.

Today this DataBinderMapperImpl extends BindingMapper and overrides getDependencies. That returns a List<BindingMapper> sized to six mappers: baseAdapters, com.chad.library, the uniqueadapter library, the solnorio support library, prilara base, and more. The library's DataBindingUtil walks dependencies through collectDependencies on DataBinderMapper. BindingMapper is becoming a DataBinderMapper, and its default collectDependencies only copies getDependencies. That bridge needs every dependency to be a BindingMapper, and some of these, like the baseAdapters mapper, are probably plain DataBinderMappers now.

So I override collectDependencies directly, return List<DataBinderMapper>, and import the library type. I also drop the com.chad.library mapper, the same way the sibling mapper does. That leaves five entries, so the capacity and its comment go from 6 to 5. Several modules list baseAdapters, which is fine, because the merged mapper's addMapper skips a class it has already seen. A test should check that the merged mapper resolves layouts from every remaining module and never adds a com.chad.library mapper.